Calling release on the offline translate service and then initialize again right away can go wrong. The worker that is still finishing the release may stop the thread the new initialize relies on, or release the new engine. The new session then loses its setup or its engine. A quick release followed by re-initialize should leave a working service, and the release should clean up only what belongs to it.

Today startWorker reuses workerThread whenever it is alive, and it checks this without holding the lock. stopWorker calls quitSafely under the lock but keeps the reference. So if initialize runs right after release, it can find the quitting thread still alive, skip creating a new one, and post its setup onto a looper that is shutting down. Also, case 2 in OfflineTranslateService releases the service's current engine field and stops the worker without any condition. A fast re-initialize can swap that field, and then stopWorker removes the newly queued setup message.

I'll make startWorker check and create the thread under the same lock, and have stopWorker set workerThread to null after quitSafely, so a thread that is stopping is never reused. That is simpler than checking whether the looper is quitting. On the service side, the release message carries the engine it is for in TranslateRequest, and the worker stops only if busy is still false, checked under the lock. A test should run release and then initialize at once, and check two things: that translation works, and that the second engine is not released.